The key request code, and similar spots in the contact request handler and connection test form, are hard to read. Alert timeouts are written as raw numbers (0x7fffffff, -2) that need comments to explain them. Command types are bare integers. A local copy of userId serves no purpose. A boolean is assigned inside an if condition and never read again. A digest object is named as if it were a block cipher. The goal is to make these places self-explanatory without changing behaviour, so future maintenance is less error-prone.

In KeyRequestTask.run the progress alert's timeout is set to 0x7fffffff, and a comment is there to explain that this keeps it on screen while the key work runs. On the no-connection path it is set to -2, with a comment noting that this equals Alert.FOREVER. The method also copies userId into a local s and uses s for the first request field and for the PendingRequest. It then writes `if(flag = ConnectionManager.sendPacket(...))`, and flag is never used afterwards. None of this is wrong. It just hides intent, and the assignment inside the condition looks like a typo for ==.

I'll replace the literals with Integer.MAX_VALUE and Alert.FOREVER. Both have the same values, so the timeouts are identical. With the named constant in place, the "-2 equals FOREVER" comment adds nothing and goes. I'll keep the comment about the long timeout but refer to Integer.MAX_VALUE in it. Using userId directly is equivalent because s was only an alias read at those two points. I won't add a named constant of my own for the long timeout, because the platform constants already say what is meant.

The same patterns appear elsewhere, so I'll fix them together. ContactRequestHandler has the same -2, 0x7fffffff and flag assignment, and a Digest local named blockcipher that should be renamed digest. ConnectionTestForm has the same literals. MySendApp and ConnectionTestForm build Commands with numeric types, which should become the Command.OK, BACK, ITEM, SCREEN, EXIT and CANCEL constants with the same values. The remaining files still need a look for stray literals. This is a pure refactor, so tests should confirm that the alerts keep their timeouts, that the request fields and PendingRequest still carry userId, and that the send-success branch is taken exactly as before.